The upload-finished notification in Vehicle is sent through an unclear helper, `b_2.a(...).c(intent)`. Readers can't tell it is a local broadcast. It should go through the same standard AndroidX local broadcast mechanism that the rest of the app is moving to, so senders and receivers stay consistent and readable.

Right now Vehicle builds a "NotificationUploaderDidFinishUploading" intent carrying the vehicle's id under "FileListControllerId". It sends it with `b_2.a(context).c(intent)` from the unclear package `c0`, before any file is sent. The names say nothing about what the call does. Other classes are being moved to `LocalBroadcastManager` in the same pass. FileFragment used the same `b_2.a(...)` helper to register and unregister receivers, and InspectionItem used its own `BroadcastManager`. If one sender stayed on the odd helper while receivers move to LocalBroadcastManager, the broadcast would probably reach nobody, so the send has to match whatever instance receivers register with.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(intent)` with the same context from ContextHolder. The action, the extra and the timing stay as they are. The module's build file probably needs the localbroadcastmanager dependency, which I still need to check. Any remaining `c0.b_2` users elsewhere should be converted too. A test should register a receiver for the action through LocalBroadcastManager and assert it gets the vehicle id before any upload starts.